CreateBookFragment's method parameters have meaningless names such as paramView, paramBookItem, paramInt, paramViewGroup and arg1. These names say nothing about what each argument is, so the fragment is hard to read and review. The sibling fragment that edits books, and other classes such as the draft task list, have the same problem. I want every parameter in CreateBookFragment to have a name that says what it holds, such as a view, a book item, a result code, the main view, the navigator bar button, a service, a story list or a position. Behaviour must stay exactly the same.

Right now CreateBookFragment overrides a series of callbacks: onLeftButtonClick, onListViewItemClick, onRefreshData, loadView, viewDidLoad, the navigator bar hooks, setBookService, setSelectedItems and setSelection. Each one takes parameters named after their type or position, like paramStoryBookService, paramLasqueNavigatorBar and arg1. The method bodies are simple. They forward the argument to super, push a new EditBookSingleStoryFragment, compare an int to zero, or register the service listener. The names get in the way of reading them. For example, onRefreshData(int paramInt) branches on paramInt!=0, and nothing in the name says that this is a result code.

The cause is just naming. The code does not need to change. The fix is a pure rename of formal parameters and of every use of them inside each method body. paramView becomes view. The list click gets bookItem and cellView. The refresh int becomes resultCode. Both ViewGroup parameters become mainView. The navigator bar hooks get navigatorBar and navigatorBarButton. setBookService takes service, setSelectedItems takes storyList, and setSelection takes position.

I am choosing these names on purpose so that they match the names EditBookFragment gets in the same sweep. The two fragments share SetBookBaseFragment and have nearly identical overrides, so using the same vocabulary in both keeps them easy to compare. I also considered cleaning up other oddities while I'm in here. onRefreshData builds a raw new ArrayList(...), while setSelectedItems uses ArrayList<BookItem>. That would mix a behaviour-neutral rename with a type change, so I'm leaving the body statements alone apart from the identifier substitutions.

There are a few edge cases to check. In Java a parameter name is not part of a method's signature, so overrides of SetBookBaseFragment, the LasqueListView item-click interface and the navigator bar callbacks still bind the same way. Callers are unaffected. I need to make sure no new name shadows a field the body also uses. The bodies reach state through this.storyTable, this.selectedItems, this.context and this.serviceListener, and none of the new names collide with those. The names view and mainView don't clash either, because loadView and viewDidLoad pass the argument straight to super and then work with fields. In setBookService, the null check and the addDelegate call must both switch to service, or the method would silently check one thing and act on another. The same goes for onListViewItemClick, where setBookItem has to receive bookItem.

Other files have to follow. EditBookFragment gets the same treatment, including its anonymous ServiceListener, whose onServiceError and onServiceSucceed parameters become msg and hasNext. DraftTaskList gets its parameters and locals renamed as well. For example, the boolean in onTaskRemoved becomes needStop, and the local lists become storyTasks, storyBookTasks and section. Nothing outside these classes should need to change, though a quick project-wide compile will confirm it.

This is a rename, so there is no new behaviour to pin down. The useful checks confirm the behaviour is the same as before. The build must succeed. Creating a book must still validate the name field and the empty-book check before submitting. Tapping a story in the list must still open the single-story editor with that item. onRefreshData with a non-zero result must still re-sort and refresh the table, and with zero it must leave the table alone. setBookService with null must not register a delegate. If existing UI or unit tests cover these fragments, running them unchanged is the real check.